When a text style is loaded into the gradient colour tab, the two colour swatches keep showing their old or default colours. The seekbars and the all/line state tabs already reflect the loaded style. The swatches should show the style's two gradient colours, so the preview and the controls agree.

Right now applyTextParam resets the four seekbars and the state tabs. When textParam is set, it copies colorTop_allOrLine, colorTop_color1 and colorTop_color2 into colorMode, color1 and color2, and updates tvStateAll and tvStateLine. Nothing paints the swatches inside layoutColor1 and layoutColor2, so after a preset is picked the fields hold the new colours while the swatches still show whatever they showed before. The simplest fix is in that same textParam branch: set the background colour of the first child of each layout to color1 and color2. That follows how the swatch is drawn, as a background colour on child 0, which is probably how the colour picker paints it too. The method still must not notify the listener. I need to update the doc comment to say it now sets the swatches as well.

If textParam is null, the swatches stay as they are, the same as today. I should check whether the reset path should clear them too, but I'll leave that alone for now. A test should pick a preset, find child 0 of layout_color1, and assert that its ColorDrawable colour equals the preview's colorTop_color1.